The form field classes (consent, checkbox, display text, summary, cart product and others) use a context accessor named getContext2 and a fragment launcher named startFragment2. The odd numbered names are confusing. Callers should use the plainly named getContext and startFragment instead, with no change in behaviour.

In ConsentField, the label is built by casting getContext2() to TickeosActivity for HtmlTextFormatter.fromHtmlWithLinks. The link colour also comes from getContext2() through ViewUtils.getThemeColor2. The same accessor appears across the sibling field types for validator strings, theme colours, dialogs and tracking. CartProductField also calls startFragment2. The "2" suffix is unclear, and it suggests there is a second, different context when there is probably only one. I want every call site switched to getContext() and startFragment(). That makes ConsentField and its siblings read alike. I am not renaming getThemeColor2 here because its scope is different.

The base ViewType probably needs getContext and startFragment declared under those names. I will check that there is no clashing existing getContext, and that any remaining callers elsewhere are updated. The TickeosActivity cast stays, so a non-activity context would still fail as before. A compile across all field types, plus a check that consent links render clickable in the themed colour, should confirm nothing changed.